The select-contact-info screen still builds its presenter from a dedicated select-contact-info component fetched from App and still reads the old field names of the selected contact method. It should get its presenter's dependencies from the application graph and use the contact method's current fields, so the screen builds and runs again and still returns the same result extras to its caller.

Today createPresenter casts App.getSelectContactInfoComponent() to SelectContactInfoComponent and hands contactsProvider and schedulerProvider from its appComponent to SelectContactPresenter. That depends on App holding that component when the screen opens; if it was never set, the cast gives null and reading appComponent fails. SelectContactPresenter probably now takes feature flags and an application-context provider instead, so I will check its constructor before wiring those two. I will wrap App.component in AppComponent.SessionComponent inside createPresenter and read featureFlags and applicationContextProvider through its appComponent. SelectFundAccountActivity keeps its graph in App.preferenceStore while open and reuses it. This screen keeps no per-screen state, so a fresh wrapper per call is simpler. How SessionComponent behaves when App.component is null still needs a look.

The result code reads selectedMethod.value and label, and those fields are now data and description. I will switch to those and keep the three extra keys as they are, since the caller reads them from the RESULT_OK intent. A test should pin down that the presenter builds without the old component. It should also check that a selected method returns its data and description, and that with no selection the email label and a null value still come back.